The like and share request helpers in the search adapter take parameters named `type` and `what`. Those names say nothing about what is passed in. Give them names that show what they carry: the like/unlike flag and the quanwen id. The doc comment should read the same way, so callers and maintainers can follow the request code without looking up the API client.

Right now `doRequestmarkQuanwenThumb(boolean type, String what)` and `doRequestgetMarkQuanwenShare(String what)` just pass their arguments on to `ApiClient.markQuanwenThumb` and `markQuanwenShare`. The `type` boolean is true to like and false to unlike. `what` is the id of the quanwen being acted on. Neither name tells you that, so the code reads as if it could take anything. I'll rename them to `thumb` and `qid` and update the javadoc, which currently starts "type true likes", to match. The callbacks themselves stay as they are.

This is a rename only. The argument order passed to ApiClient is unchanged, so behaviour can't change. Callers pass by position and need no edits. The duanzi adapter has the same pattern, so I'm giving it `thumb`/`did` to keep the two consistent. Its list parameter and the story fragment's paging field also say "Quanwen" where they hold duanzi, so those get corrected too. A compile and a quick like/share tap in search is enough of a check.